The Moat helper class is hard to read because its local variables use terse names: the WebView parameter is "v", the tracker is "wat", and the options object is "m". Both createTracker and the startup method pass these through several long helper calls, so a reader has to keep checking what each letter stands for. Give these variables descriptive names so the tracker setup and the options handling read plainly. Nothing else should change: the public signature, the calls made, their order, the options disabled, and the logging all stay the same.

Today createTracker takes a WebView named v. It builds a WebAdTracker called wat by passing the result of the MoatFactory create helper and v to the createWebAdTracker helper. It then attaches a TrackerListener that only logs state changes and returns wat. The comments say that when Moat is disabled the factory is null, so the caller gets null and nothing throws. The startup method does nothing unless the context is an Activity. It builds a MoatOptions named m, turns on disableAdIdCollection and disableLocationServices, and calls start on the MoatAnalytics instance with m and the Activity's Application. The short names carry no meaning, and the comment "When Moat is disabled, m is null" only makes sense if you already know what m holds.

I want to rename v to webView, wat to tracker and m to options, and rewrite that comment to refer to options. I considered also tidying the long hashed helper names such as safedk_MoatFactory_createWebAdTracker_8643…. Their form is unclear and other code may depend on them, so I leave them as they are and limit the work to names local to these two methods. Renaming the parameter of a public static Java method does not change its signature, so callers need no changes. Callers in other files may still be worth a quick look for consistency.

The behaviour has to stay exactly the same. That includes the null path when Moat is disabled, where the setters and setListener return early; the rule that the options are fully set before start is called; and the startMoat log line, which is written even when start returns early. Only identifiers and comment wording change, so none of these paths is affected. The related Kotlin edits are separate cleanups: one spells out MATCH_PARENT instead of -1, and one renames a renderer parameter to closeDelaySeconds. Neither needs anything from this class.

A test should check that createTracker still returns null without throwing when Moat is disabled. It should also check that starting with a non-Activity context does nothing, and that with an Activity, start receives options with both flags set to true.